VipShengFrag's callbacks stop the SwipeToLoadLayout load-more spinner with calls whose names, ea() and y(false), say nothing about what they do. Other fragments are moving to the library's readable API, so this file should use the same readable calls. Behaviour must not change.

In both callbacks of VipShengFrag, the code first clears the refresh state with isRefreshing() and setRefreshing(false). It then checks swipeLoadLayout.ea() and, if that is true, calls y(false). From context these mean "is loading more" and "stop loading more", but the names hide that. The fragments next to this one are being switched to the readable SwipeToLoadLayout names: isLoadingMore() and setLoadingMore(false), plus OnRefreshListener and OnLoadMoreListener with onLoadMore(). If this file still calls ea() and y(), it probably will not compile once the library is referenced under the readable API. I'll swap the two pairs in both callbacks and keep the same order and guards.

I still need to check the rest of the file. Any listener registration through a(new c()) or a(new b()) with dW(), or old imports, must be renamed the same way. The test should confirm two things: a load-more that succeeds and one that fails both leave the layout with neither refreshing nor loading-more active.